Opening a station web link such as a /kfm address on the StreamHub site in the app does not take the user to that station's page. The app should show the station's page for that link: its name, the current show, and the control to change station. Shared station links need to land people on the station they were sent, not on a generic screen.

Today the app start test covers only a plain launch, which shows the Home, Stations and Profile tabs. Nothing handles a VIEW intent for a station path. The station wiring is also spread out. The player and the live audio view model each build their own StationRepository through a private stationRepository() helper, and the live audio view model also builds its own StationDataSource and LiveStreamRepository. That makes it awkward for a third caller, such as link handling, to reach the same station data. I plan to pull this into one shared liveRadio(component) source that exposes streams, stations and liveStream. The playback data provider and LiveStreamStarter will use it, and the link path can use it too. This avoids a third hand-built copy. The MainActivity intent handling still needs a look to route the path segment to the station screen. I also need to decide what an unknown slug should do, probably fall back to the normal start.

For the test, I'll launch MainActivity through Robolectric with a VIEW intent for the kfm URL. Both the content server and the now-playing server will be running, with their URLs set via ContentApi.SERVER_URL_SETTING and StationStreamApi.SERVER_URL_SETTING. The test will assert that "KFM", "KFM Mornings" and "Change station" are on screen. Both servers are closed in finally.